The diary recovery helper declares a loose `BaseResponse<Any>` return type, so the repository's `recoverDiary` cannot get the service's typed response into its `Result2<QianyanResponse>`. The helper should return exactly what the service returns, so the repository can run the request inside its error-handling wrapper.

Today `RecoverDiaryContinuation` maps each id to `DiaryId`, builds a `RecoverDiaryRequest` from an `ArrayList` of them, and returns the service result typed as `BaseResponse<Any>`. That annotation hides the concrete type of `recoverDiary` on the service. The repository also calls the helper as an argument to `callApi`, so the request runs before the wrapper gets control. I am moving the repository to pass a lambda to `safeApiCall`, as it does for `deleteDiarySuspend` and the other helpers. For that, the helper's result type should be inferred from `qianyanService.recoverDiary`, not widened by hand. I could annotate the precise type instead, but an expression body keeps it in step with the service signature.

Behaviour should stay the same. The ids keep their order, and an empty input still sends a request with an empty list. The call sites for the other continuations change in the same way, and `QianyanRepository` needs to compile against the inferred types. I still need to check that the service's return type actually fits what `safeApiCall` needs to yield `Result2<QianyanResponse>`. A test should pin down that the request carries one `DiaryId` per input id in order. It should also cover the empty-list case, and check that a thrown service error ends up as a non-success result that leaves the diary flag unchanged.